When the app-start harness opens a named screen with -Dfamileo.user and -Dfamileo.password, it only places the credentials where the legacy migration finds them and runs the pads refresh. The user is never actually signed in: there is no session and no current user id, as there would be after the real sign-in screen. Screens that depend on a logged-in user then show something other than what a real user sees. Before opening a named screen, the harness should leave the app in the same state a real sign-in does, so those screens render as they do on a device.

Today the harness handles a named screen by storing the legacy credentials and then calling SubscriptionService(app).refresh() followed by settle(). The refresh stores the user's families and picks the current one, but nothing sets the session or currentUserId in AppPreferences. The real sign-in screen does set them, and it lives outside this project. So any screen that reads the session or the user id before doing its work sees a logged-out app. The class doc also describes that refresh-only behaviour, so it needs rewording.

I want to copy what the sign-in screen does, following the pattern the sharing screen's own login uses. The steps are: call BaseViewModel.apiService.fetchUser with LoginRequest(user, password).toBody() and the user, and wait on it with blockingGet. Then hand the response to app.setSession and store response.userId as AppPreferences().currentUserId. After that the existing refresh and settle run. Blocking is fine here because this is a Robolectric test run against the stub backend, and the refresh already relies on settle() to drain work. I keep the refresh after the session is set, since it probably needs the session to fetch the families. I could have seeded the preferences by hand instead, but that would skip whatever setSession does internally and drift from the real flow.

RoutingActivity stays unchanged. For that screen the harness still only stores the legacy credentials, so the migration path is still what gets exercised. An empty password is passed through as it is; if the stub rejects it, blockingGet will throw, and a loud failure is better for this tool than a silently logged-out screen. A check worth running: with a user and a named screen, the screen.txt output should show the logged-in content, and currentUserId should match the id the stub returns.